Across the Firestore entity classes, the PropertyName annotation is imported under unclear aliases like ic9, ug1 and z07, and the alias differs from file to file. Annotated fields are hard to read and hard to search for. Every entity should use the plain PropertyName name, and the stored field names must stay exactly as they are.

In GoalState, every constructor property carries a Firestore field name through an alias, ic9, for com.google.firebase.firestore.PropertyName. The mapping itself is fine: "goal" maps to goalMillis and "progress" maps to progressMillis. The annotated names are what Firestore reads, so renaming the import changes no behaviour as long as each string literal stays the same. I'll drop the alias and write @PropertyName directly. IgnoreExtraProperties is also aliased, as gk5, and I'll leave that for now so this stays a single, focused rename. The other entities get the same treatment: Answer, Quiz, UserStreak, TeamDetails, the Firestore category and vocabulary classes, and the rest.

The cases to watch are use-site targets, such as @field:cs9 in WebSubscriptionInfo, which must keep the field: target, and the named value = form used in the AIRecommended classes. No new name should clash with the plain PropertyName in any file. A compile check, plus one existing serialization round trip over these entities, should confirm the field names are unchanged.